When the line animation is triggered twice in quick succession, the second start does not stop the first. Two line-growing animations then run at once and fight over the line image. Only the most recent tap's animation should be running, with any earlier one stopped when a new one starts.

In startLineAnimation, the delayed runnable checks animTimer and nulls it if set, but it never cancels it. It then starts a fresh LineAnimTimer(380, 10) without keeping a reference to it. So animTimer never points at the timer that is actually running, the null check does nothing useful, and every tap adds another timer ticking in parallel.

The fix is to cancel the old timer before dropping the reference, then store the new timer in animTimer before starting it. That way the next tap can find the live timer and stop it. I'm keeping the field-based approach the code already points toward rather than inventing a flag. The method's doc comment also needs updating, since it currently describes the parallel-timer behaviour. I'd still check other places that touch animTimer (for example teardown when the popup closes) so they cancel it too. A test should tap twice inside the animation window and confirm that only one timer drives the line image, and that the first timer's onTick/onFinish stop firing.